The parser for live poll options still uses names taken from the quiz parser: its JSON array field, the key constant and the working variables are all called "quiz" something, even though the class only handles poll data from the "live_poll_option_list" key. Anyone reading or changing this code has to stop and check whether it really parses quizzes, or whether quiz and poll data are mixed. Please rename these internals so they describe polls. Parsing results, the JSON key read and the method's public behaviour must stay exactly as they are.

PollOptionParser reads a JSON string, takes the array under "live_poll_option_list", and turns each entry into a PollOptionList. It uses getString for live_poll_id, option_id, option, total_user and correct, and calls each setter only when the value is non-null and non-empty. The fields doing this are quiz_option_list, TAG_QUIZ_OPTION_LIST, quizOption and quizOptionList, while the key string itself already says "live_poll". Nothing breaks at runtime, but the names suggest the class handles quiz options. The cause is probably copied code whose names never changed.

My plan is a pure rename inside this class: poll_option_list, TAG_POLL_OPTION_LIST, pollOption and pollOptionList. I am keeping the snake_case and camelCase mix the file already uses instead of also tidying naming style, so the change stays purely about quiz versus poll. I am also leaving the public method name Poll_Option_Parser alone, even though it is unusual, because callers depend on it and renaming it would reach beyond this file. The value of the key constant stays "live_poll_option_list". Only its identifier changes.

The fields are package-private, not private. So code elsewhere in the same package could in principle touch quizOptionList or quizOption directly. That still needs a look across the project before I rename them, and if nothing references them the change stays within this file. The constant is private, so it is safe to rename. Behaviour must stay identical. A null input still logs "Couldn't get any data from the url" and returns an empty list. A missing key in any entry throws a JSONException that ends the loop and keeps the entries already added. The list is still freshly allocated on each call. The existing comments about entries needing all five keys remain accurate.

A test should pin down that behaviour rather than the names. A well-formed payload with several entries should produce that many PollOptionList objects with each field set. Empty strings should leave the matching setter uncalled. An entry missing, say, "correct" should stop parsing but return the earlier entries. A null string should return an empty list. These results should be the same before and after the rename.